The onboarding loading step currently shows a bare Lottie loading animation pulled from a generic onboarding package. The loading fragment should instead show the app's own onboarding loading screen, while still posting the loaded event to the shared view model once loading finishes.

Right now OnboardingLoadingFragment hosts a ComposeView inside AppTheme that renders LottieLoadingAnimation from the onboarding package. When its completion callback fires, it sets viewModel.mutableEvents to an Event wrapping OnboardingEvent.OnboardingLoaded() with default arguments. Per the comment, the activity then replaces the back stack with the purchase or single screen depending on toPurchase. What I want to change is only what gets rendered. The screen should come from the app-level onboarding code rather than calling the raw animation composable directly.

I'm swapping the import to app.onboarding.OnboardingLoadingScreen and using it with the same trailing-lambda callback, so the event posting stays exactly as it is. The new composable probably wraps the animation plus surrounding UI. I still need to check that it invokes the callback once, and only after loading completes. A test should confirm that exactly one OnboardingLoaded event reaches the view model after the screen finishes.